The equipment task screen's presenter contract is hard to follow. Its method names describe UI chores such as showing progress, errors, titles, pages or dismissing a dialog, but the methods actually do domain work: loading the photo grid, completing the equipment, taking, adding, opening and deleting photos, saving the note and the line results, and opening the repair report. Anyone reading the activity or the presenter is misled about what each call does. I want every method to carry a name that matches its behaviour, with all callers and comments kept in step. Nothing the screen does should change.

The presenter implements `EquipmentListView`, and almost none of its method names match what the bodies do. `showProgress` builds the single `FileGroup` list for the photo grid. `showError` is the completion check: it refuses with "还有工艺线路没有填写结果(0)" when `lines` is null. `dismissDialog` calls `view.exit(!unUsed)`. `showPage` takes a photo unless the task is locked. `showTitle` handles a freshly saved photo path, and `showMessage` adds an edited image. `onSearch` opens a picture, and only "jpg" paths open in the viewer. `onFilter` deletes a picture. `onSelect` stores `pollingResult`, `refresh` opens the repair report, `setKeyword` stores `repairResult`, `showEquipmentLines` evaluates the lines and sets the radio, and `openDetail` saves the note.

The names seem to come from a generic view contract rather than from this screen, and the comments have grown around that mismatch. They cross-reference "showError" and "showProgress" to explain behaviour that the names hide. A reader of the activity sees `presenter.showError(etNote.getText().toString())` on the complete button and cannot guess that this submits the equipment.

I could leave the names alone and add more comments, or add well-named wrappers that delegate to the old methods. Both keep two vocabularies alive, and the comments already show how badly that reads. Renaming on the interface itself is cleaner: `loadFiles`, `completeEquipment`, `onBack`, `openCamera`, `onPhotoTaken`, `addPhoto`, `openPicture`, `deletePicture`, `setPollingResult`, `openRepairReport`, `setRepairResult`, `saveLines` and `saveNote`. The compiler then forces every implementer and caller to follow. I keep `handleIntent`, because it already says what it does. For now I leave the parameter names in the interface as they are. Several of them, such as `title`, `total` and `message`, are still misleading and are worth a later pass.

Beyond the presenter, `EquipmentListView` and the calls in `EquipmentLineActivity` have to move together: the text watcher, the click switch, the picture click and delete callbacks, the radio-group handler and the `onActivityResult` branches. Inside the presenter, the recursive calls to `showProgress()` in `addPhoto`, `openPicture` and `deletePicture` become `loadFiles()`. The comments need the same rename. That covers the type doc naming the method that reads `type`, the list of the four methods that repeat `isTaskFinished`, the note that server-root stripping mirrors `loadFiles`, and the references in `setRepairResult`, `setPollingResult` and `saveLines`. The task list's `TaskView` contract has the same problem, and its `MaintenancePresenter` gets the equivalent treatment alongside this. Whether anything else implements or calls `EquipmentListView` still needs a check across the project.

Behaviour must not move at all, so the edge cases are the existing ones. The same methods gate on `repository.isTaskFinished(..., EquipmentMaintenance.class)`. An empty path in `openPicture` still reports "不存在该文件" and rebuilds the grid, and a null note is still stored as "". The radio handler is bound through an `@Event` annotation, which probably ties it to the view id rather than to a method name. It calls the presenter, so only its call sites change.

Tests should fix the unchanged behaviour under the new names. `openCamera` and `deletePicture` should refuse on a locked task, with "不允许删除图片" for the delete. `completeEquipment` should report the "(0)" message before `saveLines` has ever run. `saveNote(null)` should persist "". `onBack` should pass the negated lock flag to `exit`. `addPhoto` and `deletePicture` should both end by refreshing the file groups.